The payment method section subscribes to the payment method result with an observer that never goes away. Each time the section is bound to a fragment, another permanent observer piles up. This leaks the fragment and section and delivers results to destroyed views. The subscription should end with the fragment's view.

In the binding code, every other stream (balanceState, paymentMethodState, accepted cards, the method view model's balance state and selected method) goes through FragmentObserve.observe with the fragment. Only getPaymentMethodResult() uses observeForever with a PaymentMethodObserver that holds the fragment and this section. Nothing here ever removes that observer. So it outlives the view, keeps both objects reachable from the view model's LiveData, and stacks a duplicate each time the view is recreated. Later results then run against stale views.

I'll switch to observe(fragment.getViewLifecycleOwner(), ...). The view lifecycle, not the fragment lifecycle, is the right scope, because the section is tied to the view. Routing through FragmentObserve.observe would also fit, but it's unclear which owner that helper uses, and PaymentMethodObserver is not a CardViewHandler, so I'll call observe directly. getViewLifecycleOwner() throws if there is no view, so this binding must only run after onCreateView, which probably holds but still needs a check. A test should recreate the view and assert that a single result reaches exactly one live observer.